The slide switch has three flaws. It never releases its styled attributes after reading them. It can compute an infinite or NaN drag speed when two move events carry the same timestamp, which breaks the snap animation. And when a drag or tap changes its state, that change skips the normal checked-state path. It should handle all three cleanly.

In the constructor the TypedArray from the styleable attributes is read for mChecked and mText and then dropped without recycle(), which wastes a pooled resource each time the view is inflated. I recycle it right after the last read and before the layout is inflated. In the move handler, madd is set to dx / dt. If two events arrive with the same time, dt is zero and madd becomes infinite or NaN, and the snap animation then continues from that value. Guarding with dt > 0 keeps the previous madd in that case. I prefer this to clamping dt to 1, which would invent a speed.

updateState writes mChecked directly, so anything that setChecked does beyond storing the flag gets skipped. Routing the change through setChecked keeps state changes on one path. I still need to confirm that setChecked does not call updateState, or it would recurse. Tests should cover same-timestamp moves leaving madd finite and a state change going through setChecked.